The watermark view still depends on the screen helper at its old location under the video screen package and on its old dip-based conversion name. That helper now lives in the shared common package with a dp-named conversion, so the watermark code no longer lines up with it. The watermark view should use the shared helper and keep the same fallback margins when the view has no size.

In the watermark view, ScreenUtils2 is imported from org.teldetix.video.screen. There are three fallback branches that run when showWidth or showHeight is zero or negative. Each one sets marginRight from ScreenUtils2.dipToPx, passing 20 twice and N20 once. The helper is moving to org.teldetix.video.common, and its conversion is being renamed to dpToPx to match the naming PlayerTools.dpToPx already uses elsewhere in this class. That means the old import and call sites will probably stop compiling. The fix is mechanical. I repoint the import and change the three calls to dpToPx, keeping the same arguments, N20 included; what N20 holds is unclear, and I leave it alone. I could switch these calls to PlayerTools.dpToPx, since that already appears in the class. I'm staying with ScreenUtils2 so this change is only a relocation and carries no risk of different rounding or different density handling.

The later adjustments, which centre the watermark using the difference between the display size and the video size, do not change. Other callers of ScreenUtils2 across the project probably need the same update, so I still need to search for leftover imports from the screen package and any remaining dipToPx calls. A test should check that when the view has zero width or height, marginRight still equals the pixel value for 20dp, just as it did before the move.